Several call sites still cast the objects returned from the ModItems registries back to their concrete or base item types. Examples are the gauntlet lookup used for the screenshot tour's energy value and the lunar-lens check. These casts are noise, and they hide whether the registry types are right. Call sites should use the registries' declared types directly, with no casts, and behaviour should not change.

Right now `fullEnergy` in ScreenshotTour looks up `ModItems.GAUNTLETS` by the `PoeMaterial` parsed from the id. It casts the holder's `get()` result to `PlasmaGauntletItem` before reading `getStats().capacity()`. That is the only reason the `PlasmaGauntletItem` import is there. The same habit shows up elsewhere: SolarPanelBlock casts the lunar lens to `Item`, and the client tint registration casts arrays to `ItemLike[]` even though `toArray(ItemLike[]::new)` already produces that type. The casts exist because the registry fields probably were, or looked, loosely typed.

With the holders typed to their concrete item classes, these casts can simply go. The cast and the import come out of `fullEnergy`, and the result is the same as long as `GAUNTLETS` is typed to `PlasmaGauntletItem`. I should confirm that in ModItems before relying on it. I'd rather not add a helper accessor, because it would just move the cast somewhere else. A compile is the main check here. A test could assert that `fullEnergy` still returns the gauntlet's stats capacity for each material id.